Management commands sent to the USB CDC scanner sometimes come back as failures or time out even though the scanner answered. This happens when the response arrives quickly, before the sending thread starts waiting. It also happens when the thread wakes without a notification. A stale partial response left over from an earlier command can also leak into the next one. Each management command should reliably see its own response: an answer that arrives early must not be lost, a spurious wakeup must not end the wait too soon, and each command must start with a clean buffer.

Today both `sendMgmtCommand` overloads write the packet and then, under `mgmtResponseLock`, call `wait(1000)` or `wait(responseTimeout)` with no condition. On the receiving side, the response handler sets `lastStatus = 1` and calls `notify()` under the same lock. Nothing records that a notify happened. If the response is processed between the write and the moment the sender takes the lock, the notify is lost and the sender sleeps the full timeout. After waking, the caller's handling probably treats that as failure. A spurious wakeup can also end the wait early. In addition, `mgmtDataStream` is never cleared at the start of a command, so leftover bytes from a previous or aborted exchange can mix with the new response.

The fix is a proper condition flag, `mgmtResponseReceived`, next to the lock. The sender resets `mgmtDataStream` and clears the flag before the packet goes out. The flag has to be cleared before sending, otherwise a fast reply could be wiped out after it arrives. The receiver sets the flag to true right before `notify()`, inside the synchronized block, so the sender's read under the same lock sees it. The flag is static like the lock, which fits how the lock is shared. I could reuse `lastStatus` as the condition instead, but it is also set on other paths, so a dedicated flag is clearer.

For the fixed 1-second overload I loop on the flag against a deadline built from `System.currentTimeMillis()`. That handles spurious wakeups and keeps the total wait bounded. `Math.max(1, …)` prevents `wait(0)`, which would block forever. For the overload with a timeout parameter, I only skip the wait when the response already arrived. A caller might pass 0 or a negative value there, so I keep its existing single wait rather than assume a deadline loop is valid for every input. The `InterruptedException` handling stays as it is in both overloads.

A test should simulate the receiver notifying before the sender reaches the wait and check that the command returns promptly with success. It should also check that a response still arriving within the window is picked up in the 1-second overload. Finally, it should confirm that a command started after a partial, abandoned response parses only its own bytes.